The timer screen's composables still call several helpers through names that say nothing about their purpose: the once-per-second clock tick, the swipe pointer-input handler, the progress-background slide, the portrait-orientation check, and the tutorial pager's page-count lambda. Anyone reading the timer surface, gesture hint or actions sheet has to chase each call to learn what it does. The wanted outcome is that these call sites read plainly, naming the tick, the swipe handling, the background slide, the orientation check and the page count, with behaviour and arguments unchanged. That makes the screen code easier to review and to change safely.

Right now timerSurface calls android.support.v4.media.session.b_2.c with the view model, the composer and a bit slice of the dirty flags. From where it sits, right after the coroutine scope is remembered and before the lifecycle slot, it looks like the effect that advances the timer every second. The remembered pointer handler is built by I.H0_2 from the gesture state, the haptic feedback and the UI state flow, and then cast to PointerInputEventHandler. The background offset animation goes through m2.v_2.b. The choice between screenWidthDp and screenHeightDp uses z0.c_2.K(configuration), and gestureHint calls the same check to decide isPortrait. In actionsSheet the remembered page-count slot comes from g5.i_2(3, pages). None of these names tells a reader what the call does, so each one costs a lookup.

What is needed is plain naming, not new behaviour. I mean to point each call site at a readable home. The tick becomes TimerClock.tickEverySecond, the handler becomes a SwipeInputHandler class in the gesture package, the background becomes ProgressBackground.slide, the orientation test becomes Orientation.isPortrait in util, and the page-count lambda becomes PageCount in pager. Each call keeps exactly the arguments it has today: the masked dirty bits, the 4096 changed flag, the literal 3 and the pages list, and the duplicated gestureState argument to the handler. The remember keys around them stay as they are, so recomposition behaves the same.

I could leave the old helpers where they are and only add a comment beside each call. Comments drift, though, and the odd names would still turn up in every other caller. Giving the helpers real types and objects at their new homes fixes the name once for every call site. The handler and the page-count lambda are built with constructor-style calls and stored in remember slots, so they suit classes: SwipeInputHandler still has to implement PointerInputEventHandler for the cast to hold, and PageCount has to remain the lambda type the pager expects. The stateless calls suit plain objects.

Other files have to change with this. The new TimerClock, SwipeInputHandler, ProgressBackground, Orientation and PageCount definitions must exist with the same signatures and bodies as the helpers they replace. Any other callers of the old names probably need updating as well, or the old names should forward to the new ones until those callers are moved. I also need to confirm that Orientation.isPortrait means what the old check meant. The name says portrait, and the code picks screenWidthDp when it is true, so I should check that direction rather than assume it. If the old check actually tested the opposite orientation, the new name would mislead readers and the background would slide the wrong distance.

A test should pin down that behaviour does not change. It should check that isPortrait returns true for a portrait configuration and false for a landscape one. It should check that the slide distance uses the width in portrait and the height in landscape. It should check that the page-count lambda returns 3 for the tutorial pager, and that a swipe still reaches the direction dispatcher with haptic feedback. A one-second tick check on the timer view model would cover the clock.